The scale test ends by checking that the completed order moves out of the first tab and into the second. It only checks this on a second copy of the reservation recovery screen. The order management screen (RecoveryManageActivity) shows the same two order tabs. Nothing checks that it picks up the change too, so it could show stale lists and the test would still pass. The test should instead check that the management screen's two tabs list the same orders as the backend after the order is handled.

The end of the scale test builds a second ReservationRecoveryActivity. It asserts that the first backend list no longer contains "姓名：王小明" and the second one does. It then waits until rows(again, 0) and rows(again, 1) equal names(0) and names(1). So the only screen whose tab contents are checked after the order is handled is the reservation recovery screen a second time. The order management screen, RecoveryManageActivity, shows the same two tabs, but nothing drives it. A regression where it shows old data would go unnoticed.

I want the final check to build RecoveryManageActivity and compare its two tabs against the backend. The helpers list and rows are typed to take ReservationRecoveryActivity. All they actually use is findViewById for R.id.profile_viewpager, the pager's current item, and the list's BaseLoadMoreAdapter. So I widen their parameter to plain Activity rather than overloading them or adding a second copy for the new screen. This assumes the management screen uses the same profile_viewpager id and puts a RecyclerView with a BaseLoadMoreAdapter in each tab. I still need to look at its layout and fragments to confirm that. If it doesn't, list would hand back null or the adapter cast would fail, and the wait would never succeed.

The assertions on names(0) and names(1) stay as they are. The wait stays a poll, since the lists load asynchronously. The check to pin down is that both tabs of the management screen match the backend exactly, not just that the moved order shows up. A short comment will note that this screen shows the same two tabs, so the reuse of the helpers is clear.